The image facade has two problems. First, displayRoundedImageWithRatio fails when it is given a null url, because it parses the url as given. The other display calls in the same class already treat a null url as empty, so callers expect the same tolerance here. Second, the two methods that decode a bitmap from a resource never close the stream they open, so repeated decodes leak file handles. Both should behave cleanly.

Today displayRoundedImageWithRatio calls Uri.parse(url) straight away, and its comment says outright that it does no null substitution. Uri.parse throws on a null string. The comment also says the method mirrors displayImageWithRatio, which swaps null for "" first. The least surprising fix is to do the same replacement at the top of this method and update the comment so it no longer claims the opposite. I'd rather not add an early return or a null guard in the callers: an empty Uri still lets the hierarchy setup run, so the placeholder and error drawables show up the same way they do in the sibling method.

In the two bitmap helpers, resource.openStream() is passed directly into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. Java 7 try-with-resources would be neater, but I'm not sure the project's language level allows it. A plain try/finally works everywhere. If close() throws an IOException, the existing catch already handles that type, so no new handling is needed. A test should check that a null url in the rounded method no longer throws and leaves the placeholder configured, and that the stream from a mocked resource is closed after each decode.